The structures binding class calls everything "isDamage": the class doc, the dirty-flag comment, the observed-field comments and every local variable in executeBindings. Yet the value it actually reads and observes is the view model's isSpecialMaterial LiveData. The mismatch misleads anyone reading or debugging why the title, message and six views toggle. They go looking for a damage flag that does not drive this screen. I want the naming and comments to consistently reflect isSpecialMaterial. Behaviour, texts and visibility rules should stay exactly as they are.

Right now executeBindings reads viewModel.isSpecialMaterial() into a local called viewmodelIsDamage. It registers that LiveData in observed slot 0 via updateLiveDataRegistration(0, ...) and unboxes its value with safeUnbox into viewmodelIsDamageValue. From that boolean it derives three values. The message text picks R.string.damage or R.string.structure. The title picks add_new_damages or new_structure_damage. A single visibility of View.GONE or View.VISIBLE is applied to tvSubtitle, mboundView4, mboundView7, mboundView8, rvDamageTypes and tvHint. The class javadoc, the "bit 0" dirty-flag comment, the constructor comment about the observed-field count, and the comments in onFieldChange and onChangeLiveData all describe slot 0 as isDamage. The "// read viewModel.isDamage" comments say the same.

The cause is simply stale naming. The source of truth was evidently switched to isSpecialMaterial, but the identifiers and comments kept the old property name. Nothing functional is wrong. Every code path already reads isSpecialMaterial. The problem is readability and the risk that someone "fixes" the call back to an isDamage accessor because the names suggest that is intended.

I'll do a pure rename. Every local variable becomes the isSpecialMaterial equivalent: viewmodelIsSpecialMaterial, viewmodelIsSpecialMaterialGetValue, viewmodelIsSpecialMaterialValue, and the three derived names. Every comment mentioning isDamage is updated. An alternative would be adding an isDamage accessor on DamageTypeViewModel, so the names become true the other way. But that changes another file and invents a second property for one concept. Renaming locally keeps the change confined to this class and matches what the code already does.

The rename must not touch the logic. The dirty masks stay as they are: 0x7L for recomputation, and 0x10L/0x40L/0x100L versus the else-branch flags. So do slot index 0, the observed-field count of 1 passed to super, and the fieldId 0 check in onChangeLiveData. The default-to-false behaviour when viewModel or the value is null is kept. That still yields the structure texts with all toggled views visible. The derived string names keep their resource-based suffixes: DamageStructure, AddNewDamagesNewStructureDamage and ViewGONEViewVISIBLE. Those describe the resources chosen, not the flag, and are still accurate. The resource names damage, structure, add_new_damages and new_structure_damage themselves are untouched.

Beyond this file, I should probably check whether any layout expression, generated BR field or other reference still names isDamage. If this binding class is regenerated from a layout, the layout's expression should also say isSpecialMaterial. Otherwise the names could drift back. I'll take a look at that, but I don't expect other code to depend on these local identifiers.

A test should pin down unchanged behaviour. With isSpecialMaterial set to true, the title shows add_new_damages, the message shows damage, and the six views are GONE. With false or null, the title shows new_structure_damage, the message shows structure, and the views are VISIBLE. Updating the LiveData value after binding should trigger a rebind through slot 0. That confirms the observation still works after the rename.